The main screen always shows departures for the current moment. When someone picks another day and time in the date slider, the choice is not kept anywhere the screen can read from, so the departures and lists cannot follow it. The screen also gives no hint that it is showing a picked time rather than now. The picked time and day type should be remembered and used for the departures, with the toolbar saying which day and time is in view. Confirming "today" should return everything to following the clock and the holiday calendar.

DateSliderDialog already hands its result to a DateSliderListener through onDateSelected: a Calendar, whether "run now" is checked, and a ConstJ.DNI day type. It also saves the calendar under the "time" key for onCreate. What is missing is a listener that keeps the choice and that the rest of the screen can ask. I want one small object, nested in the dialog and static, so it does not hold a reference to any activity. MainActivity can be recreated, and the state should outlive that, so it reaches the activity through MainActivity.getInstance() each time and checks for null, and for a null toolbar too.

On selection, set becomes the inverse of runNowChecked. I store the minute of the day as HOUR_OF_DAY times 60 plus MINUTE, so 9:05 is 545, and I store the day type. The getters are where "today" falls back. When set is false, getSelectedTime reads a fresh Calendar and getSelectedDay asks HolidayCalendar.getDayType(). That means a stale stored minute never leaks out after "run now". update(showSelection) sets the toolbar subtitle through UtilsCommon.formatDayTime(minute, day), or clears it. I call it before refreshDisplay("DateSlider") so the subtitle and the departures change together.

Other work follows from this. MainActivity needs a reachable toolbar, refreshDisplay, and getInstance. UtilsCommon needs formatDayTime. Whoever opens the dialog has to pass this listener, and whatever computes departures probably has to read the selected time and day from it rather than the clock; that still needs a look. A test should check that a non-"run now" pick at 9:05 yields 545 and the chosen day, and that "run now" makes the getters follow the clock and the holiday day type and clears the subtitle. It should also check that a missing activity causes no crash.